The interface that web-view hosts implement to receive view-client callbacks is called ContextProvider2. The name says nothing about its role and is easy to mix up with ContextProvider, which serves the chrome-client side. I want it renamed so the name says it is the view-client listener. YoumiWebView, WebViewContainer and every other implementer or caller should use the new name, and behaviour should stay exactly as it is.

YoumiWebView implements WebViewHost, ContextProvider and ContextProvider2. It takes a ContextProvider2 viewListener in its constructor next to a ContextProvider chromeListener. It passes that listener through setViewListener into AppTracker.createViewClient to build a ViewClientProxy. The pairing in the constructor shows the real split: ContextProvider feeds the chrome side, and ContextProvider2 feeds the view-client side. The numeric suffix hides that split. I will rename the interface to ViewClientListener in net.youmi.push.android.api. I am not folding it into ContextProvider, because the two have separate roles and separate listeners, and merging them would change what implementers must provide. This is a pure rename. The field, the constructor parameter, setViewListener and the implements clause change type only. Method names and bodies stay the same.

Other code has to follow. WebViewContainer implements both interfaces, so its import and implements clause change the same way. AppTracker.createViewClient takes this listener, so its parameter type probably needs updating. The interface file itself has to move to the new name. Any other implementers or places that construct a YoumiWebView still need a look. A compile across the project should catch anything still pointing at the old name. The behaviour to pin down in a test is that a YoumiWebView built with a ViewClientListener still gets a working ViewClientProxy and still delivers the same callbacks.